The web-view bottom sheet and the download-error bottom sheet no longer compile against our design-system components. They still pass the older argument names to JVTheme, JVModalBottomSheet, the close-icon image composable and JCButton, and the error sheet reads colors through LocalColorScheme. Both sheets need to build again and keep their current look and behaviour, with no change to styling or interaction.

JVWebViewBottomSheet wraps its content in JVTheme with a copy of jVLightColorScheme. It passes modifier, shape, containerColor and content to JVModalBottomSheet, and imageResource to the close icon. The components now expect lightColorScheme, sheetModifier, sheetShape, sheetBackgroundColor, sheetComposable and model, so I rename each argument and leave every value as it is. The systemBarsPadding plus fillMaxHeight chain, the 20.dp top corners, the background and scrim colors from MaterialTheme, and the close handler that hides bottomSheetState all stay. The comment says the light and dark overrides differ only in background. The rename touches only the light override's argument name, so I should check that the dark one already uses the current name and still matches.

DownloadErrorBottomSheet needs the same treatment. LocalColorScheme.current becomes MaterialTheme.colorScheme, and its import changes to match. JCButton now takes jcButtonType, jcButtonSize and primaryText. That last one probably needs a non-null String, so ctaText.orEmpty() turns a null CTA into an empty label. A test should render both sheets and check that the close icon hides the sheet, the CTA still calls onCTAClicked, and the colors come from the overridden scheme.